The item-setup picture screen has several problems. Newly picked images that are not JPEG, such as PNG, are never uploaded. When an upload fails, the failure dialog appears but the progress indicator keeps spinning. A permission result that arrives before the permission helper exists crashes the screen. The background thread that loads stored pictures never finishes. Picking and uploading images should work for any image type and recover cleanly from failures.

In the picker result handler, each returned LocalMedia is retyped to "InformationSetupItemSet" and given a blank cut path only if its picture type equals "image/jpeg". up() treats a blank cut path as the mark for upload. So a PNG or any other image type keeps its original type and cut path and is silently skipped. I'll match any type starting with "image/". Stored pictures should still be safe, because they carry the "InformationSetupItemSet" type, not an "image/" one. The comment needs to say "images" rather than "JPEGs".

The picture-loading worker sends message 1 to the handler and then calls Looper.loop(). That probably follows a Looper.prepare() earlier in the thread; I need to confirm this, because myLooper() would be null otherwise. Nothing ever quits that looper, so loop() blocks and the thread lives on. Calling quit() on the thread's own looper just before loop() makes loop() return at once and lets the thread end. Dropping loop() altogether is the other option, but quitting first keeps the structure intact and is less invasive.

When the upload helper returns the literal string "null", the code shows the Upload_failure dialog but leaves the progress bar up. I'll call setprogressBar(false) first. I still need to check that the success path already clears it. In onRequestPermissionsResult, mPermissionHelper can be null if a result arrives before it is set up, so a null helper should fall through to super. Tests should cover a PNG pick getting a blank cut path, the failure path hiding progress, and a permission callback with no helper not crashing.